Several throw paths that callers route through the GammaCurves class have no static helper to land on, so those callers cannot throw what they are meant to. Each helper should throw exactly the exception type and message that the inline code used to throw.

The class already ends with a generic `sneakyThrow`, which rethrows any Throwable unchecked. That is not enough here: the call sites expect specific exception types and messages. I will not funnel everything through `sneakyThrow`. Named static void helpers keep each type clear, and the one that throws `IOException` should declare `throws IOException` honestly. The helpers are:
- `IllegalArgumentException` with the given text.
- `IOException` built as prefix followed by the detail. The parameter order is detail first, prefix second, so the concatenation must not get flipped.
- `IllegalStateException`, matching Kotlin's `error`.
- `RuntimeException` wrapping a cause.
- `NoWhenBranchMatchedException`.
- `reportNull`, which throws `IllegalArgumentException` rather than an NPE.

I still need to check that the `IOException` and `NoWhenBranchMatchedException` imports resolve in this file. The helpers return void, so callers need their own control flow after the call. A test should pin down, for each helper:
- the exact exception class;
- the message text, including prefix-then-detail ordering and a null detail rendering as "null";
- that the wrapped cause is the same instance passed in.